The intent that opens this app's permission settings, which uses MIUI's own permission editor on MIUI and the standard app-details page elsewhere, is built inline in PermissionsActivity. A comment there says ScanQRActivity opens the same page. This logic should live in one shared place, so every screen sends the user to the same page.

PermissionsActivity's openAppSettings builds an Intent by hand. It sets ACTION_APPLICATION_DETAILS_SETTINGS, then on MIUI (SystemUtils.isMIUI) it points at com.miui.securitycenter's PermissionsEditorActivity with an extra_pkgname extra. Otherwise it sets a package: URI. Its comment says ScanQRActivity opens the MIUI editor as well, so the logic is probably repeated there. That still needs a look, and the copies can drift apart.

I'll add a static helper in SystemUtils, beside isMIUI. It takes a Context and returns the built Intent, reading the package name from that context. I'm keeping launching and the catch around startActivity in the caller, because only the caller knows how to react when the activity can't be found. That matters on MIUI if the security center component is missing. PermissionsActivity drops its Intent, Uri and Settings imports and calls the helper. A test should check that on MIUI the intent has the securitycenter component and the extra, and that elsewhere it has the package URI.